The wallet screen no longer builds against the current shared helpers. Clearing the pay-list container, feeding images to the slideshow banner, and opening the coin, diamond and beans rules dialogs all call signatures that other code has moved away from. The wallet screen should build again while behaving exactly as before: the same pay list, the same banner with its width scale, and the same three rules dialogs.

When `mViewModel.isPayListAdded` is false, the wallet screen clears `R.id.fragment_container_list` and adds a `WalletPayListFragment`. It does this by passing the activity into `removeFragmentsInContainer` together with the container id. The banner builds a `SlideShowBannerAdapter` straight from the incoming data list with a width scale of 3. Each rules click calls `AppRulesDialogFragment.create` with "coin", "diamond" or "beans". The breakage probably comes from those helpers changing shape. `removeFragmentsInContainer` now seems to take only the container id, since it runs in the activity's own context. The banner adapter seems to expect a `MutableList<Any>`. The rules dialog's factory is reached through `newInstance`, the name other call sites such as the share and red-envelope dialogs are moving to.

I adapt the call sites and leave the helpers alone, because the same adapter change is being made in the photo pager and the aristocrat list. For the adapter I pass `data.toMutableList<Any>()` rather than casting. That hands the adapter a copy, so anything it does to its list cannot reach the caller's data. It also avoids an unchecked cast if `data` is a read-only list of a specific bean type. I keep the width scale at 3.

The order of clearing and then adding stays the same, so an existing fragment is still never stacked under the new one. I need to check that the one-argument `removeFragmentsInContainer` really targets this activity's fragment manager. A test should cover three things: first entry yields exactly one pay-list fragment in the container, the banner shows every item, and each rules button opens the dialog with its own type string.